Removing a via point from the route during guidance does not behave like skipping one. Today, removing a via point edits the route section and starts an ordinary new route search from the current state. It applies to the guided route or to a route that is only being shown. The result should instead come from the engine's own handling of the rest of the guided route, so guidance continues cleanly without that point. Callers that listen for the result of removing or adding a via point should still get the answer in the same place and in the same shape, whether it succeeds or fails.

Right now `removeViaSpot(index)` takes the section from `getCurrentRoute()` or falls back to `currentRoute`. It calls `section.removeViaSpot(index)`, sets `isRouteSearching`, and hands the section to `state?.startNormalRouteSearch`. That is a full normal search on the route's section. It is not the engine's in-guidance path for dropping a via point, and the fallback lets it act on a route that is merely shown. The engine already has `isIndexEnabled(index)`, which makes it re-search the remainder without that via point and guide the answer. So I want `removeViaSpot` to simply delegate to it and return its boolean. That keeps the "false when there is no such via point" contract, as long as `isIndexEnabled` returns false for a bad index. I still need to confirm that.

The catch is where the result arrives. The engine's answer for that path comes through `callbackHelper.skipRerouteResult`, not `rerouteSearchResult`. Its error type differs: it carries `section` and `error`, which I rebuild into a `RouteSearchError`. I'd rather merge it into `addViaRerouteObservable` than add a new observable, so existing subscribers keep working. Successes pass the session through unchanged. The cost is that `searchRouteSkippingVia` results, if they also use `skipRerouteResult`, will land on the same stream. Its doc already points there, so that is consistent. I also narrow its doc and the `removeViaSpot` doc to "guided route", since shown-only routes are no longer covered.

I should check the callers of `removeViaSpot` that relied on the shown-route case, and any code that watched `isRouteSearching` after a removal. A test should pin down three things. Removal with a valid index returns true and emits the engine result on `addViaRerouteObservable`. An invalid index returns false. An engine error comes out as a `RouteSearchError` with the same section and error.